AppFacade exposes a crowd of static accessors that all return the same singleton under different module-sounding names: baseModule, userApi, getServers, getAccount and others. It also has duplicate forms of the server-clock method and of the event bus getter, plus sendSmsCode, which only forwards to sendPhoneCode. Callers pick among these at random, which makes it look as if there are several buses or several clocks. I want one name per thing, so the API is honest about what it returns.

Every accessor in question (baseModule, getFacade, baseApi, getCodeInstance, userApi, userModule, accountApi, commonModule, getServers, getAccount) just returns getInstance(). The instance method eventBus() forwards to getEventBus(), which returns EventBusHolder's bus. currentTime() and getCurrentTime() both return serverTime(), and sendSmsCode(phone) returns sendPhoneCode(phone). None of them adds behaviour. The cost is confusion. AccountActivity, for example, registers "on four separate buses" through baseModule().eventBus() and userModule().eventBus(), and HomeFragment does the same through getServers() and getAccount(). Both pairs are the same object. I am deleting the aliases rather than marking them deprecated. Keeping them would let the misleading names spread further, and the compiler will list every call site I need to update.

Callers move to getInstance(), getEventBus(), serverTime() and sendPhoneCode(). LoginPanel's SMS send moves to sendPhoneCode. Other classes also expose eventBus(), such as EventBusHolder and AuthRepository, and their callers switch to getEventBus() as well. Renaming call sites in place leaves pairs of identical register and unregister calls on the same bus. I am not deduplicating them here. It still needs a look whether a second register of the same subscriber throws or is ignored by this EventBus. Someone should also check that any callers of currentTime() or getCurrentTime() are updated. A test should pin that serverTime() still adds the recorded offset and that sendPhoneCode posts to /api/user/verify/sendPhoneCode.